The trip time event uses misleading field names. It calls its fields minutes, meters and timestamp, but the panel treats them as a stop count, a distance amount with its own unit, and a plural string resource. This makes the summary code and its tests hard to read and easy to misuse. The names should say what each value actually carries.

TripEventBus.TimeData today carries minutes, meters, measureUnit and timestamp. In DestinationPanel.updateSummary, timestamp is passed to getQuantityString as a plurals resource id, with minutes as the quantity. The minutes value fills stationsQuantity, so it is really a number of stations. The meters value is shown next to measureUnit, which means it need not be meters at all. So the names lie: "timestamp" is a resource id and "minutes" is a count. I am renaming the fields to count, amount and countLabelRes, keeping measureUnit, and changing nothing else. The -1 sentinel for an unknown count still shows the asterisk placeholders. In the other branch, amount is still truncated with toInt(), and the comment should describe it in the new terms.

The count == 1 ternary has two identical branches. I leave its behaviour as it is, since this is a pure rename. Every reader of the class has to follow the rename, including the MetroTripTest subscriber that collects it.count. Producers that build TimeData probably need updating too, so I still need to check them. Tests should confirm that the collected counts are unchanged.